In QuestionsListActivity, the comment explaining how combineLatest drives the list redraw sits in initListView. Nothing there uses combineLatest, so readers are misled. The comment should sit with the reactive binding it describes, and the presenter setup should lose its needless temporary variable. Behaviour stays the same.

Right now initListView sets the adapter, turns off the scrolling cache and wires the item click to presenter.onListItemClick. Between those calls sits a comment saying combineLatest emits nothing until both streams have a value and then redraws on either. The call it describes, Observable.combineLatest over presenter.courses and presenter.selectionIndex, is in bindView. I am moving the comment into bindView next to that call, below the existing Japanese comment. I am not rewording it, because what it says about the behaviour is correct. It is only in the wrong method.

In the same pass, the lazy presenter block puts QuestionListUseCase(stage = stage) into a local qluc that is used exactly once. I am inlining it into the QuestionListPresenter constructor. It is still created lazily on first access, so timing and arguments are unchanged. Nothing runs differently, so no new test is needed. The list should still fill and respond to clicks as before.